The helpers in `game.extensions` that read the client state and the current player use mixed prefixes: `getClientStateOrNull`, `asClientStateOrNull`, `requireClientState` and `getCurrentPlayerState`. Call sites across the reducers, middlewares and scenes read unevenly, and it is hard to tell which helper to reach for. We want one short, consistent naming scheme for these helpers, used the same way in every caller, including the chat scene. Behaviour must not change: the chat message list is still empty when there is no client state, and the voice count and chat-enabled flag still come from the current player.

This scene reaches into app state through two extension helpers. `getClientStateOrNull` on `AppState` backs both `getPlayers` and the `MessagesCollector`, and each falls back to an empty list through `orEmpty()`. `getCurrentPlayerState` on `Table` supplies the player id for the three dispatches of `MessageFromClientAction`, and the options count for `LeftVoiceCountCollector` and `EnabledChatCollector`. The scene's logic is fine. The problem is the helper names themselves: the same idea is spelled with `get`, `as` and `require` in different places. The rename also reaches the `AppState` field that reducers pass to `copy`, so the whole set gets one consistent style at once.

Every caller changes together in one pass, so I am not keeping the old names as deprecated wrappers. Wrappers would leave two names for each helper, and that is the very inconsistency I am removing. For this file the work is mechanical. I swap the two imports for the renamed nullable client-state accessor and the current-player accessor, then update each call site. The `orEmpty()` fallbacks stay as they are. So do the `> 0` condition for enabling chat and the argument order in each `MessageFromClientAction`.

Before I trust the swap, I need to confirm the new nullable accessor on `AppState` keeps the old semantics. It must return null when no client state is present rather than throw, or `getPlayers` and the messages flow would stop producing an empty list. The reducers also call the same name on the inner state value, so it is probably overloaded by receiver. I should make sure overload resolution picks the `AppState` version here, since `client.state` and the collector's `value` are both `AppState`. Likewise the current-player accessor should fail or succeed under exactly the same conditions as `getCurrentPlayerState`. One reducer also moves from `.id` to `.playerId` on the returned player, so I should check that the returned type exposes `playerId` as this scene expects. The scenes, middlewares and reducers that import the old names must all move over, or the build breaks.

A test should pin down the behaviour that has to survive. With no client state, `getPlayers` returns an empty list and the messages flow emits an empty list. The left-voice-count flow emits the current player's options count on every table emission, repeating unchanged values. The chat-enabled flow emits false at a count of zero and true above it. `selectPlayer`, `removePlayer` and `highlightPlayer` each dispatch with the current player's id, with the text in the right argument slot.